The network helper is hard to read and review. Its local variables and parameters have unclear names that say nothing about what they hold: a connection URL called `url1`, a stream called `instreams`, a byte table called `te`, and a `postUrl` copy that only mirrors the incoming `url`. There is also a stray pair of parentheses around a string literal. I want these names to describe their role so the HTTP-to-HTTPS fallback path is easy to follow. Request URLs, fallback behaviour, logging and decoding must stay exactly as they are.

The helper has three request paths. `request` picks an area string: it defaults to "aishengji", or takes four characters after the first dot when the URL lacks that word. `requestHttp` opens a plain connection, and if the exception text mentions "cleartext" it rewrites the address and retries through `requestHttps`. `requestHttps` optionally installs a custom socket factory and hostname verifier, depending on the `USE_HTTP_OR_HTTPS` preference. None of that needs to change. What hurts is the naming. The `URL` object is `url1` in both request methods. The stream in `readStream` is `instreams`. The three-byte table in `xorDecode` is `te`. These names force a reader to trace each variable back to learn what it is.

The most confusing piece is `postUrl` in `requestHttp`. It is assigned from `url` and then used only once, as the argument to `rewriteToHttps` in the catch block. The name suggests a POST or a modified address, but the method always issues a GET and the value is just the original parameter. I plan to drop the alias and pass `url` directly. Before I do, I need to confirm that nothing in the try block reassigns `url`. If something did, the alias would be preserving the original value on purpose. From what I can see, `url` is only read there, so the substitution keeps the same value. I'll also rename the `rewriteToHttps` parameter from `postUrl` to `url` to match.

For the `URL` objects I'll use `requestUrl` in both methods. In `requestHttps` the variable is declared before the if/else and assigned in both branches. A single consistent name reads better there than one name per branch. It also keeps the log line "responseCode=%d, url=%s" unchanged, because it still prints the same object. The stream parameter becomes `in` and the byte table becomes `key`, which matches the existing comment above it. I'm not touching the table's contents. The parentheses around the "aishengji" literal go away, which has no effect on the value.

I considered bigger changes the code seems to invite. I could merge the duplicated `new URL(url)` / `openConnection` calls in the two `requestHttps` branches. I could also share the response-reading block that appears in both request methods. I'm holding off on both. Moving the connection setup around the socket-factory and verifier calls changes the order of statements on a sensitive path, and that deserves its own review. A pure rename is easy to check by reading.

The same readability pass covers the download classes. `DownloadManager` and `DownloadThread` get descriptive `TAG` values in place of single letters. That changes what appears in log output, so any log filtering that keys on the old tags needs a look. `enqueue` loses a temporary used only for a null check. In `DownloadThread`, the explicit long cast on `getContentLength()` goes away. That is probably equivalent because `localSize` looks like a long, so the int widens anyway. I'll confirm its declared type before relying on that.

Tests should show that behaviour is identical. `request` should produce "aishengji" for URLs containing it and the four-character slice otherwise. `rewriteToHttps` should still turn "http://" into "https://" and apply the area-2 host substitution and preference write. `readStream` should return every byte, including for inputs longer than its 4 KB buffer. `xorDecode` should return an array the same length as its input, with the same bytes as before.